When a guest picks store pickup in the fashion checkout, the mobile number field gives no dial code and no way to choose one. The delivery-address form already shows the store's code. The pickup form should show the store's country code by default and let the guest pick another.

The pickup form already wires first name, last name, email, phone and the date picker to the view model. The formCountry view in the layout stays hidden and has no handler, so the phone number goes in with no visible dial code. The delivery-address path shows the store's "+965" as the prefix on tilPhone. I bring pickup into line with it. I make formCountry visible and bind its text to the state's country as the flag followed by the dial code. Tapping it opens the shared CountriesBottomSheet through CountrySelectedListener. I reuse that picker instead of building a new one, and I guard against opening it twice by checking for its tag.

The view model probably needs to expose a country that defaults to the store's country and updates when the guest picks one. That still needs a look. In StorePickupCheckoutTest, after tapping "Store pickup", I assert that formCountry reads the Kuwaiti flag followed by "+965". FaCheckoutTest pins the "+965" prefix on the delivery form.